In the voice chat room, a received gift message does not play that gift's own animation and sound, and a message that someone joined shows only a generic top banner. Received gifts should play their own animation and voice, and a join should play the joining user's entrance effect, the same way your own entrance does.

Today `msg1027Anim` sends a bundle to `joinRoomChannel` under the key "top_anim". The bundle carries only `show_type` "msg1027", so the banner never learns who joined or which effect they own. `msg1024Anim` sends a bundle to `svgaChannel` under "gift" with only `show_type` "msg1024". The bag-send path puts "showUrl" and "voiceUrl" into that same "gift" bundle. I infer the gift player reads those urls and so gets nothing useful from the received-gift message.

I will move the bundle building into `ChatVoiceActivityActions` as `sendJoinRoomAnim` and `sendReceivedGiftAnim`. They read the name, effect and urls from `spReceivedChatModel`. The join goes out as "join_room", so it queues like the user's own entrance. I prefer this to patching the bundles inline, because the entrance and gift formats then live in one place. I still need to check that these helpers exist or write them, and decide how they handle missing urls or a missing effect. A test should assert that a 1024 message queues a "gift" intent whose urls come from the received model, and that a 1027 message queues "join_room" with the joiner's name and effect.